The battery handler still extends the old feature-handler base and reads through the old battery GATT definitions. The other handlers (authenticator, emergency, silent mode) have moved to the shared base in app.ble.device, so the battery one no longer fits. The battery feature should plug into that same base: declare its notification characteristics like its siblings, and keep reading the level on connect, updating stored state, and raising the low-battery notification as it does now.

Today BatteryHandlerImpl keeps a private list of (service, characteristic) UUID pairs built from BatteryCharacteristics.batteryLevel and exposes it through a getCharacteristics() override. On connect it calls getBatteryLevel. That method returns null when bleConnector is null. Otherwise it reads BatteryReadRequests.batteryLevel through requestQueue.read, converts the first byte to an Int, and passes the result to sendLowBatteryNotificationIfNeeded. It then updates beaconStateProvider when the level is non-null. The new base in app.ble.device replaces getCharacteristics() with an open characteristics property typed List<Any>, and now provides bleConnector as a getter over session. So the handler no longer matches its parent.

I will override characteristics with the battery service descriptor entry from the new battery.uuid definitions. For the read I will call the request queue's request with the battery characteristic descriptor, through the request import from the model package, so I don't need a separate read-request table. The base derives operation by filtering characteristics for DescriptorOperation. I still need to check that the battery service entry is one, or its notifications will never be enabled. The null paths keep their behavior: no connector means nothing is stored, and a null level reaches the notification helper, which ignores it.

Other handlers are moving in the same way. Any remaining imports of the old batterygatt package elsewhere probably need updating too. A test should check two things. With a fake connector returning a byte, onConnected should update the provider's battery level and trigger the low-battery check. With a null connector, getBatteryLevel should return null and leave state untouched.